The location probe still fetches the last known location through two unclear helper classes, `cxb` and `dor`, so nobody reading it can tell which Play Services API it uses. Its latitude and longitude providers also override `readValue`, while the value sources are moving to `getValue`. The probe should make the call readable and match the value-source contract, with no change in behaviour.

Right now `LocationProbe` gets the cached location with `dor.a(new cxb(context).b(), 500L, TimeUnit.MILLISECONDS)`. It waits at most 500 ms, and a timeout, interruption or execution failure is logged and returns null so the next source can be tried. From the shape of the call, `cxb` is probably the fused location client and `dor.a` a timed task await. I'll call `FusedLocationProviderClient(context).getLastLocation()` and `Tasks.await(...)` directly and drop those imports. The 500 ms timeout and the catch blocks stay, including `NoClassDefFoundError` for builds without Play Services. I should still confirm that `Tasks.await` throws the same checked exceptions these catches expect.

The other half is the contract rename. `AliasedValueSource` implementations elsewhere (IpAddress, BluetoothName, the telephony sources) are moving from `readValue` to `getValue`. The inner `LatitudeProvider` and `LongitudeProvider` must follow, or their `@Override` stops compiling. A test should check that latitude and longitude still come back through `getValue`, and that a location task that doesn't finish within 500 ms gives null, not an exception.